Some names in the explorer backend are misspelled or misleading. The handler for `/Internal/{address}` has a generic name that hides that it serves internal transactions, and the monthly last-mining-fee export calls a manager method named `exprotBlockLastMineFee`. I want clear, correctly spelled names so the code reads as it behaves, with no change to any endpoint or export output.

In `ValriRexController`, the GET handler mapped to `/Internal/{address}` is called `addrTxs`, which does not say that it returns internal transactions. The block-fee export calls `valriRexManager.exprotBlockLastMineFee`, whose name is misspelled and does not match the "totalLastMining" column it produces. Both are naming problems only.

I'll rename the handler to `addrInternalTxs`. Its `@RequestMapping` value is explicit, so the URL stays the same. Swagger may derive an operation id from the method name, so generated docs could change, and that needs a look. The manager method becomes `exportBlockLastMiningFee` in `ValriRexManager`, and every caller has to be updated with it. I'm keeping the export flow exactly as it is: it still takes no Redis lock, and the manager call still sits outside the try block. I won't restructure it in a rename-only pass.

Other files get the same kind of cleanup:
- `data` becomes `offset` in `getBlockInfoByPage`.
- `klineDateMap` becomes `klineDataMap`.
- `xMap` becomes `rateCache`.
- `addressNonece` becomes `addressNonce`.

A test should check three things: the project compiles, the `/Internal/{address}` path still answers, and the export CSV headers and rows are unchanged.